The register and password-reset tests in RegisterControllerTest are flaky. After tapping "send code", they continue as soon as the backend has issued an SMS code. At that point the send request may still be finishing in the controller, and its outcome can bleed into the next check: the wrong-code assertion. The tests should wait until the send has really completed, so the wrong-code check runs against its own request.

Both tests click textViewSendCode and then wait only until AppRoutes.smsCode(phone) returns non-null. That condition tells me the server has generated a code. It does not tell me the client has finished handling the response. The controller keeps a single last-error value that is shared between requests. If the send is still in flight when assertWrongCodeIsSaid submits the bad code, the two requests can overlap. The wrong-code check may then read a stale or overwritten error.

I need a signal that the client-side send is over. The send button becoming disabled works, because its countdown starts once the send succeeds. So I extend each wait to also require that textViewSendCode is no longer enabled. That is cheaper and less invasive than changing how the controller stores its error. I make the same change in the registration test and in the reset-password test, and add a comment explaining the shared error. A possible catch: if the countdown were short enough to re-enable the button before waitUntil polls, the wait would time out. That timing is probably worth a look.